When the user leaves an exercise or pause screen while its countdown is running, for example by pressing Home or switching apps, the timer keeps ticking in the background. It should pause while the screen is hidden and pick up again automatically when the user returns, so no exercise or rest time is lost unseen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so the time runs out off-screen. The screen already has isPaused, isCanceled, timeRemaining and a "continuar" button whose handler probably restarts the timer from timeRemaining. In onStop I'll cancel the timer and set isPaused, but only when it is actually running, meaning not paused and not canceled. I'll also set a flag so onStart knows the stop paused it, and onStart then clears the flag and calls performClick on continuar. Reusing the button keeps the resume path identical to a manual resume, and I don't have to copy the restart logic.

The flag matters. If the user paused manually before leaving, coming back must not resume on its own. Canceled timers stay untouched. I still need to check that timeRemaining is kept up to date on each tick so the resume is accurate, and that countDownTimer is never null when the activity is stopped while running. Every timed activity has the same lifecycle code, so each one gets the same change. A test should cover: stop while running, then start resumes. Stop while manually paused stays paused.